The agenda screen draws its text lines and text buttons through small static helpers on ScheduleDateLabel, a class whose job is formatting a date label. Other screens, such as link buttons, dialog actions and discard/save buttons, call the raw button and text primitives directly, passing long lists of positional arguments. The result is two or three different ways of drawing the same plain line or text button, and an agenda that depends on an unrelated class. All screens should draw plain text and text buttons one shared way, with labels passed as label content.

At present ScheduleListContent draws every row through ScheduleDateLabel.text(String, composer) and ScheduleDateLabel.button(onClick, label, enabled, composer). That second helper wraps the label string by remembering a new ScheduleDateLabel instance as the button content. Bookings become a formatted range line plus "Editar", "Completar" and "Cancelar" buttons, and only while the status is neither "completada" nor "cancelada". Blocks become an "Ocupado" line. Contacts become one button showing the name, with the phone added when it is present. Any other item is drawn as plain text. Elsewhere, g5, ya and WebTarget.link call wq.k with the full argument list, and TopBarContent calls Texts.text by hand to apply the sectionTitle style. So the same thing is done in several places with duplicated magic arguments.

I plan to move every caller onto one shared pair on Router. The first is text(text, style, composer), where a null style gives a plain line. The second is button(onClick, enabled, label, composer), where the label is content that is already built. For fixed strings that content is a gr(2, string), the same form ya already uses for "Cerrar". Shared labels can use gr.BACK or ActionItemHandler(17) for "Reintentar" instead of rebuilding the string each time. I prefer this to keeping ScheduleDateLabel's string-only helpers, because g5 and ya already pass non-string label content, and a helper that only takes strings would not fit them. After the move, the static helpers on ScheduleDateLabel can be deleted, and its own render then calls Router.text as well.

The row logic in this file must not change. The status guard, the button order, the ViewModelCall codes 6 to 9, the enabled flag and the " · " joins all stay the same. The reason is left out when it is empty, and the block title is left out when it is null. Tests should check these things on a rendered row. Completed and cancelled bookings have no action buttons. A contact without a phone shows only the name. Disabled state reaches every button. The top bar title still uses sectionTitle. Back buttons still read "Volver". One open point still needs a look: the old wq.k calls passed 805306368 and 510, and I should check that Router.button uses the same defaults so those buttons do not change.